MenuHeightUpdater and many other one-argument lambda classes implement an unclear local interface, ox0, and not Kotlin's standard Function1. That hides what they are. It can also keep them from being passed where a Function1 is expected. They should implement Function1 directly.

MenuHeightUpdater extends LambdaBase and implements ox0. Its invoke(Object) takes the height, reads its intValue, and writes it into the menuHeight MutableState. The only contract it needs is a single-argument invoke, which is what kotlin.jvm.functions.Function1 is. The ox0 name says nothing to a reader, and callers that hold a Function1 (ToggleTaskCallback already stores an onSelectToggle of that type, for example) probably cannot take these objects without a cast. I could keep ox0 and have it extend Function1, but I think that only keeps the unclear layer alive. I would rather implement Function1 directly and update the @Override comment to match.

The body of invoke stays as it is. The same swap is needed across the other ox0 lambdas, such as PlaceChildLayout, ModuleUpdateHandler, MessageListContent and the inspector classes. Some of them need the Function1 import added. Others, like ToggleTaskCallback, already have it. I still need to check whether ox0 has any other implementers or callers that depend on its exact type. A test should show that passing an integer to invoke still sets menuHeight to that value.